Between tests, the base test setup drops the app's DaoHelper singleton without closing its database, so each old connection lingers until a finalizer thread gets to it. Each test should start as a fresh install with the previous test's database closed promptly and predictably.

Right now the setup in AppTest walks the static fields of DaoHelper and SpUtils and sets each self-typed singleton field to null. That makes the next test build a new instance, but the old DaoHelper's database is never explicitly closed. Cleanup is left to garbage collection and a finalizer thread, which runs at an unpredictable time, possibly while a later test is running. That probably shows up as stray warnings about unclosed databases or flaky interference between tests.

The fix I want is to close the old instance just before nulling the field. I read the field and, only if it is an actual DaoHelper instance, call close() on it. The instanceof check also covers the first test, when the field is still null. SpUtils holds no database, so it is still only nulled. I keep the reflective loop rather than adding a reset method to DaoHelper, so production code stays untouched. I still need to confirm that DaoHelper's close() can be called on an instance that never opened anything. A useful test runs two consecutive database-using tests and checks that neither sees the other's data and no unclosed-database warning is logged.